The add-account screen calls several helpers through short, unclear names: two action-bar calls, a string-emptiness check and the Google account picker. It also opens the system add-account screen through a settings constant that probably does not exist in the Android SDK. The screen should use the standard, readable library calls instead, so that it builds against the real support, Commons Lang and Play Services APIs and can be maintained. Behaviour must stay the same: the action bar stays hidden with no up button, empty fields get the same error messages, and the same pickers open.

In onCreate, the activity calls getSupportActionBar().c(false) and then .i() right after switchBackground. It checks the leader PIN and conference code with org.apache.commons.a.b_2.a. When m_gAccount is empty, it launches com.google.android.gms.common.a_2.a(...) with request code 23. The add-account dialog's positive button fires an Intent on Settings.ACTION_ADD_ACCOUNT_SETTINGS under REQUEST_TOKEN. None of these names are clear. From how they are used, c(false) is probably setDisplayHomeAsUpEnabled(false) and i() is probably hide(). The picker call, with its eight arguments and the "com.google" type array, matches AccountPicker.newChooseAccountIntent. The real framework constant for the system add-account screen is Settings.ACTION_ADD_ACCOUNT, so the current name probably fails to resolve.

I will change each call to its standard name and leave the arguments, the order of the calls and the request codes as they are. I am not going to restructure the validation or add a local helper. The nested if/else order matters: the both-empty case comes first so it gets InvalidLeaderPINConfCode, and each single-field case then shows the shared ErrorConferenceCodeLeaderPINInvalid. A plain name swap keeps that order intact. For the emptiness check I use StringUtils.isEmpty, which is true only for null or "". The other welcome screen uses isBlank for email and phone strings, so the two choices differ. I still need to check whether whitespace-only PIN or conference code input should count as empty. I won't settle that silently here.

The same unclear calls appear in the other activities: the edit-account, edit-user-details, welcome and password-entry screens. They need the same renames there, and the ACTION_ADD_ACCOUNT fix also belongs in the edit-account screen. Related imports such as LocalBroadcastManager and the daldario Logger are being cleaned up in those files too. After the change I should build the whole module so that any remaining uses of the old names show up as compile errors.

A test should pin down the validation branches. Both fields empty must show InvalidLeaderPINConfCode. Only the conference code empty, or only the PIN empty, must each show ErrorConferenceCodeLeaderPINInvalid. Null input must be treated as empty. It should also check that the action bar is hidden after onCreate. With no Google account, the picker intent should start with request code 23. The dialog's OK button should start an intent whose action equals Settings.ACTION_ADD_ACCOUNT under REQUEST_TOKEN.